When the adapter starts up and preloads its cache, changes saved by other nodes while the models are still loading can be missed or applied to the wrong cache. The preloaded cache should reliably receive every change recorded after the registration entry.

Right now, after saving the registration event, the code sets lastCacheEventId under cacheLock, loads every directly mapped model into preloadedCacheMaps, and then sets lastCacheEventId again while publishing cacheMaps. Between those two points the event ID already marks the registration entry, but cacheMaps still holds the old maps. Whatever processes cache events probably reads lastCacheEventId under the same lock. If it does, it can pick up events written during loading, apply them to the old maps and move the ID forward. Once the preloaded maps are published, the ID is set back to the registration entry, so those events are replayed on them.

I'll drop the early assignment, so the ID and the maps change together in one synchronized block. This keeps the existing lock, and I'll move the explanation into the comment at the publish step. A test should write a change while loadCache is running and check that the published cache contains it.